The account client for older screens is named ApiClient2. The name says nothing about what it does, and it is easy to mix up with ApiService2. Give it a name that says it is the account API. Every screen, presenter and test that calls it should use the new name, and no request should change.

In PdpPresenter, loadLoyaltyPackageDetails gets the loyalty account through ApiClient2.Provider.getService().getLoyaltyAccount(), running it synchronously inside Observable.fromCallable. On success it passes a LoyaltyStatus to the view, and on error it shows a network error. The interface's own KDoc calls it "the older screens' account API", and that is the real meaning a bare numeral hides. I'll rename the interface to AccountApiClient. Keeping a typealias or a deprecated ApiClient2 alongside would only drag the confusion on, so a straight rename it is. In this file the import and that single call site change, and the reactive chain and callbacks stay as they are.

Other callers reach the client through AuthApi.getService(), AuthApi.getInstance() and Provider.getService(). Those include CitySelectionFragment, SubscriptionPresenter, LoyaltyPresenterImpl, DiscountPackDetailsActivity, SavedCardFragment, HomeActivityViewModel and LoyaltyStoreTest, and all of them need the same rename. Any other references, such as a project-wide search or ProGuard rules that name the class, probably still need a look. Nothing new needs a test. The existing LoyaltyStoreTest should still compile and pass against the renamed client.